After confirming "注销登录" on the mine screen, the hosting main screen is supposed to switch to and highlight tab 1, but this apparently never happens. Logging out should reliably move the user to that tab so they don't stay on a screen meant for logged-in users.

The confirm listener for mine_login_out_layout is an anonymous View.OnClickListener that declares its own private getParent() returning null. Inside that anonymous class, an unqualified getParent() call binds to this stub rather than to the activity's real getParent(). The code that obtains `main` probably relies on getParent(), so `main` ends up null. The selectTab(1)/updateTabStatus(1) calls then likely never run, presumably skipped by a null check, or they would fail. The stub looks like an IDE quick-fix for an unresolved name, not deliberate behaviour.

I'll delete the stub so the call resolves to the enclosing activity's inherited getParent(), with no new plumbing. I'll also rename the vague `intent2` in the support-phone dial case to `dialIntent`; ACTION_DIAL behaviour stays the same. A null guard around `main` is still useful, because the activity may not be hosted in a parent. A test should confirm that logout triggers tab 1 in the host.